The comparative Ct settings panel decides whether multiplex or non-multiplex analysis can be offered by comparing the combined plate result against bare numbers 1, 2 and 3. Those numbers have named meanings on the plate side, and readers have to guess them here. The panel should use the plate's own named values so the intent is clear and stays in step with the plate API, with no change in behaviour.

Today the panel ORs together what each experiment's plate returns from determineAcceptableDDCtMPXConfigurations for the endogenous control into mpxButtonState. It stops early from both loops once that value equals 3, and then switches on 1, 2 and 3 to call setMultiplex(true), setMultiplex(false) or keep mModel.isMultiplex(). IPlate already defines DDCT_MPX_ONLY, DDCT_NONMPX_ONLY and DDCT_MPX_AND_NONMPX_ALLOWED, which are probably meant to mirror exactly those return values. So I'll import IPlate and use those names in both early-exit checks and in the three case labels. Before I do, I need to check that the constants are compile-time int values, because switch labels require that, and that they are 1, 2 and 3. If they are not 1, 2 and 3, the switch quietly takes a different branch.

I'll keep this to a readability change with no change in behaviour. The enable test that masks with & 2 for mRBNonMultiplex, the mask for the multiplex button, and the comment about "3 already has both bits set" stay as they are for now. Moving them to the constants would mean assuming the bit layout, and that belongs in a separate pass. The value 0 still falls through the switch as before. A test should pin down that for plates returning each of 1, 2 and 3, and for mixes of them, the enabled state of both radio buttons and the chosen multiplex setting are the same as before.